Serializing a lead-gen mutation result whose story is null crashes today. The serializer writes a JSON null and then carries on to write the story's fields, so it dereferences the null story. A null story should come out as a plain JSON null and nothing more.

In serialize, the story serializer calls AutoGenJsonHelper.initProvider, and when storyModel is null it calls jsonGenerator.i(), which probably emits the null token. It does not return, though, so control falls through to jsonGenerator.g() (probably opening an object) and then to serializeFields with the null storyModel. That is a null dereference. Even if it didn't throw, the output would hold a null followed by an object. The existing comment already admits this.

The smallest fix is an early return right after writing the null, with the comment updated to match. That way, when storyModel is non-null, nothing changes. I could instead wrap the non-null path in an else, but the early return is the same and keeps the rest flat. serializeFields stays untouched. Other generated serializers with the same null-handling shape probably deserve a look. A test should check that a null story yields exactly a JSON null with no exception, and that a non-null story still serializes as before.